RatePresenterFactory currently builds and injects a RatePresenter2, even though the screen it serves now uses SelectPaymentPresenter. Dagger cannot supply the right presenter type through this factory, so the payment selection screen ends up with the wrong presenter. The factory should produce a members-injected SelectPaymentPresenter instead, consistent with the other presenter factories being repointed.

Right now RatePresenterFactory implements Factory<RatePresenter2>. It holds a MembersInjector<RatePresenter2>, and get() constructs a new RatePresenter2 and runs the injector on it. The need is a type mismatch. The presenter wanted here is SelectPaymentPresenter, and a factory typed to RatePresenter2 cannot feed it. The same mismatch probably runs through the sibling factories as well, such as ResetPresenterProvider and NameListPresenterFactory. I want to keep the class name and its create() entry point and only swap the generic type. That way the component wiring that calls RatePresenterFactory.create probably needs no renaming. Renaming the class to match would mean chasing every reference for no functional gain.

The structure stays exactly the same, with the null assert on the injector, a fresh instance per get(), and injection before return. Only the type parameter, the constructed class and the Javadoc change. SelectPaymentPresenter has to have a public no-arg constructor, and that still needs a check. Whatever supplies the MembersInjector must now provide MembersInjector<SelectPaymentPresenter>, so the component and module code still needs a look. A test should check that get() returns a new SelectPaymentPresenter on each call with its members injected.